The error-body parsing in the paged API callback names its local variable `coinErrorBaseEntity`, though it holds a generic `ErrorBaseEntity` that has nothing to do with coins. The name misleads readers. It should get a neutral name that matches the non-paged callback, with no change in behavior.

When a failed response has an error body, `ApiPagedCallback` parses it with `GsonUtils.fromJson` into an `ErrorBaseEntity`. If `getError().getDetails()` is non-null, it calls `onFailure` with the message and the details joined with no separator. Otherwise it passes just the message. Any exception during parsing falls back to `onFailure(msg)`. The local is called `coinErrorBaseEntity`, and the "coin" prefix matches nothing in the type or the logic. `ApiCallback` has the same block with the same name, so I am renaming it in both places to keep them parallel.

I am renaming it to `errorBaseEntity` and nothing else. I am not pulling the duplicated block into a shared helper, because that would widen a naming cleanup into a structural change. Behavior stays exactly the same, including the separator-free concatenation and the catch-all fallback. Existing tests for the failure paths should pass unchanged: details present, details absent, and an unparseable body. Other files may still use the "coin" prefix and need a separate look.